The factory that builds topology frame fragments for a group always caches and reuses one fragment per group UID. Some callers need a fresh, uncached fragment for the same group, and that fragment's options should not claim it is cached. Callers should be able to choose.

Today the factory looks up `fragmentsByGroup` by `groupUID` and returns the stored fragment if there is one. Otherwise it builds a new `TopologyFragment`, always stores it in the map, and always passes `true` as the third argument of `TopologyFragment2.Options`. So there is no way to get a second, independent fragment for a group, and every fragment is told it is the cached one. The method appears to already have a `cached` value to consult, so I make all three points depend on it: the lookup, the map insert, and the Options flag. When `cached` is false, the factory skips the map lookup, does not store the new fragment, and passes false into Options, so an uncached fragment can never replace or be confused with the cached one.

The screen id stays `groupUID.hashCode()` in both modes. That means an uncached fragment shares a screen id with the cached one for the same group. Whether that is a problem still needs a look. Tests should check that repeated calls with cached true return the same instance, that calls with false return new instances each time and leave the map untouched, and that the Options flag matches `cached`.